On the worker home screen, clocking in or out and starting or ending a break are handled by two near-identical blocks. Each shows the loading state, calls the server, shows a confirmation and reloads, or on error stops loading and shows the error. The duplication means fixes to one can miss the other. The behaviour should stay the same but live in one place.

Today `fichar()` and `pausa()` in `WorkerHomeActivity` each repeat the same sequence. They call `setLoading(true)`, launch in `lifecycleScope`, call the server (`OdooClient.carwashFicharAMano` or `OdooClient.carwashPausa`), toast a success message and call `refresh()`. They rethrow `CancellationException`, and on any other exception they call `setLoading(false)` and toast the exception message or a fallback. Only the server call, the success text and the fallback text differ. Copying this flow for every toggle makes it easy for the two to drift apart, for example if only one of them rethrows cancellation.

I plan to pull the flow into one private helper. It takes the success text, the fallback error text and a suspend lambda for the server call. The two entry points keep computing `entrar` or `pausar` from `home` before the call, so the messages are chosen up front exactly as they are now. The lambda returns `Any` so it accepts whatever the `OdooClient` methods return without caring about the value. The ordering stays the same, including rethrowing cancellation and turning loading off only on failure, since `refresh()` probably handles it on success. A test should check, for both actions, the success toast text, the fallback text when the exception has no message, and that a cancelled scope is not turned into an error toast.